Our screens extend a shared base fragment, but they implement the view-handler hooks under inconsistent names. Title setup, left and back-button clicks, back-button and right-button setup, right clicks, intercepting the hardware back key, receiving results from the host, and resume/pause work are each spelled several different ways. As a result, many overrides are never called, so titles don't show, back buttons do nothing and results get dropped. The base class should make each of these names actually take effect, so a screen works no matter which name it overrides. Existing screens should not need to be renamed.

Today the base fragment gives empty defaults for the view-handler hooks. `shouldInterceptBack` always returns false, `onHostResult` and `onRightClick` do nothing, and `onPause`/`onResume` only log and call super. Screens that implement these behaviours under other names are therefore never invoked, because nothing in the base class calls those names.

I want each canonical hook to forward to the alternative names, with empty defaults for those alternatives, so whichever one a subclass overrides gets called. `initViews` calls the title variants. `onClick2` calls the left/back/view click and terminate-dialog variants. `setupListeners` calls the back-button, left-icon, back-image and right-button setup variants. `onRightClick` forwards to `onRightButtonClick`, `onHostResult` to `onUpdate`, and `shouldInterceptBack` returns `handleBackPressed()`, which defaults to false, so the default result does not change. `onResume` and `onPause` call the extra resume/pause hooks after their logging.

The alternative would be renaming every screen to one convention. That touches many files and risks missing some, which is why I'm putting the fan-out in the base class. Marking `initViews`, `onClick2` and `setupListeners` with `@Override` assumes the handler interface declares them, and I still need to check that. I also need to check whether any subclass already overrides these canonical methods without calling super. If one does, the fan-out is skipped for that screen, which is probably fine as long as it handles the work itself. A screen overriding more than one alias in a group will have all of them run, in the order listed.

Tests should pin these down. A subclass overriding only `handleBackPressed` to return true makes `shouldInterceptBack` true. `onHostResult` delivers its data to `onUpdate`. A click routed through `onClick2` reaches each click alias. The resume and pause aliases fire once per lifecycle call.